The fast-connect broadcast receiver compares Bluetooth connection states against bare numbers such as 2 and 0. Anyone reading or reviewing it has to remember which number means connected and which means disconnected, and one comment even spells out "(2)" to explain itself. That makes the keyboard handling, the LE-to-BR/EDR remapping and the account-key cleanup harder to follow and easy to get wrong when edited. Please make these state checks read as the Android connection states they are, so the intent is obvious. Behaviour must not change at all.

The receiver handles connection-state broadcasts from several profiles and branches on the new state in many places. For the Redmi keyboard it records the address in the secure setting only when the state is 2. When the event is for a device other than the current one, it maps it to the BR/EDR device and, if the service reports that device at 2, forwards the event as 2. It checks a CSIP state against 2, drops account-key entries when the headset profile reports 0, sends battery AT events when the reported state is 2, and in the LE branch promotes leState to 2 when the BR device's profile state is 2.

All of these literals are Android connection-state values: 2 is connected and 0 is disconnected, as `BluetoothProfile` defines them. Nothing in the code names them, so the meaning lives only in the reader's head and in one comment that has to say "connected (2)". That is the whole problem. The logic is fine. It is just opaque.

I'll compare against `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED` directly and add the one import this needs. I could add private constants in the receiver or a small helper such as an isConnected method. But the platform constants already exist, every Bluetooth developer recognises them, and a local alias would just be one more name to check. Once the constant says "connected", the comment no longer needs "(2)", so I'll drop that from it.

The remapping assigns both `reportedState` and `leState`, not just compares them, so the assigned values should use the constant too. Otherwise a comparison reads STATE_CONNECTED while the value it sets is still a bare 2. The calls to `sendMessageDelayObject(22, 2, 0, ...)` also contain a 2 and a 0. Those are message arguments whose meaning is set by the service's handler. The 2 there probably also means connected, but I haven't confirmed it, so I'll leave those calls alone rather than guess. The same goes for the message code 22. Any clean-up there belongs in the service, where the handler defines it.

The constants have exactly the values they replace, so every branch takes the same path as before. That includes the keyboard broadcast, which still goes out for every state. It also includes the quirk where a remapped event becomes connected whatever this profile reported, and the rule that only a headset disconnect, not A2DP or HID, removes account-key entries. No other file needs to change, since the new import comes from the public SDK.

Tests should pin down this unchanged behaviour. A headset connection-state broadcast with disconnected for a device in the account-key list should remove it, while the same state on the A2DP action should not. A connected broadcast should trigger the battery AT events. An event for a non-current device whose BR/EDR counterpart is current and reported connected by the service should be forwarded as connected, even if the original state was something else. Finally, the Redmi keyboard address should be stored only on connected.